The null checks in SessionHeaderRowView still go through a project-local helper class, Checks, in the unnamed package. They cover the constructor's context parameter, the model passed to populateModel, and the binding inflate results. Sibling classes have their checks routed through Kotlin's standard runtime null-check helpers, which are already used elsewhere, such as for DefaultConstructorMarker. This view should match them, so there is one consistent mechanism and the local helper can eventually go. The view's behaviour, including the parameter names and the "inflate(...)" labels in failure messages, must stay the same.

Today SessionHeaderRowView validates its inputs with Checks.checkParameterNotNull and Checks.checkExpressionNotNull. It checks context in the constructor, the model in populateModel, and both binding inflate results: SessionHeaderRowViewBinding in the constructor and each AttributeItemBinding inside the attribute loop. The class already imports kotlin.jvm.internal.DefaultConstructorMarker, so it is already tied to the Kotlin runtime. Keeping a parallel local helper only duplicates what Intrinsics provides. The same move is happening in the validation rules, LaunchProcessEvents, LoyaltyCreateMemberException and AttributeShortNameFilter, and even ThrowablesKt inside the unnamed package now calls Intrinsics. That suggests Checks is being phased out, so this file needs to follow.

The mapping is mechanical. checkParameterNotNull becomes Intrinsics.checkNotNullParameter, and checkExpressionNotNull becomes Intrinsics.checkNotNullExpressionValue. The string arguments stay exactly the same: "context", "sessionHeaderRowViewModel" and "inflate(...)". I could instead keep Checks and make it delegate to Intrinsics, but that leaves two names for one thing, and the other files already call Intrinsics directly. I replace the Checks import with the Intrinsics import and leave the DefaultConstructorMarker import alone. Nothing else in the class changes: the binding setup, the attachToRoot choices and the attribute repopulation logic stay as they are.

One edge case is exception types. The Intrinsics helpers throw NullPointerException. If Checks threw something different, callers or tests that expect a particular type could notice, and that is worth a look. I should also search for any remaining Checks references before deleting the class. A test should confirm that populateModel(null) and construction with a null context still fail with messages naming the right parameter. It should also confirm that a normal populateModel call still binds the view model and adds one attribute item per common attribute.